Several Compose screens look up strings, dimensions, colors and drawables by raw integer ids. These break silently or throw whenever the generated resource ids shift between builds. Every lookup should point at its named resource, so that lookups survive rebuilds and the code reads clearly.

In ScreenComposableLambda the fallback branch builds its subtitle with stringResource(2131952339). Its vertical padding comes from dimensionResource(2131166138). Both are literal numbers tied to one particular generated R table. If resources are added or reordered, these ids can point at the wrong entry or at nothing, and a mistake is only found at runtime. Using the generated R class from com.gardato.pro makes the compiler check each reference. The R.string.screen_section_title and R.dimen.spacing_medium names probably already exist under those ids, but I should confirm that against the resource files.

The same id, 2131166138, appears as padding in other composables, so it should become R.dimen.spacing_medium everywhere it occurs. I won't keep a local constant map; the R class is the obvious source. The style, the underline decoration and the horizontal padding default stay as they are. A screenshot or UI test should check that the same text and spacing still render.